When loading the next page of upcoming auctions fails, the list gets stuck. The load-more indicator never shows a failure, so the user can't retry. Even if another load-more happens, the failed page is skipped and the data jumps ahead. A failed next-page load should show the load-more failure state. Retrying should fetch that same page again, and a pull-to-refresh should still start cleanly from the first page.

Right now onLoadMoreRequested always calls pageInfo.nextPage() before getUpcomingAuctionList(). The onFailed callback only logs the status and message. It never tells the adapter that the load failed, so the footer probably stays in its loading state. And because the page counter has already moved forward, any later load-more request skips the page that failed. I could step the page back in onFailed, but I'd have to check whether pageInfo supports going backwards. A simpler option is a retryLoadMorePage flag. onFailed sets it, but only when !pageInfo.isFirstPage, because a first-page failure is a refresh problem and not a load-more one. In that case onFailed also calls mAdapter?.loadMoreFail(). onLoadMoreRequested then clears the flag instead of advancing the page.

refresh() also has to clear the flag before pageInfo.reset(). Otherwise a stale retry could stop the page after the first from advancing. The adapter is nullable, so the null-safe call stays. A test should fail page two and then confirm that the next load-more requests page two again. After that succeeds, load-more should move on to page three. It should also check that a refresh after a failure starts from page one and then advances normally.